The app-home test for the remote-control screen checks what the user sees after the order is reset, but not what the app stores. The saved order for the car outlives an app start, as it does on a device, so a reset that only looks right on screen could leave the wrong stored order. The test should also confirm that the stored favourites order is back to the default.

Right now this test in AppHomeTest ends by waiting, through StartApp.awaitTexts, until the engine-off and sunroof-closed value texts both appear. That proves the screen shows the first order again, but not that the stored preference agrees. The order is kept per car and lasts across app starts, so a bug that resets only the view while leaving the persisted list alone would pass.

I want the test to read the stored order the same way the app does. I can build a RemoteControlPreferenceRepositoryImpl from the main context and the CarStatusManager that Koin already holds, fetched via GlobalContext, so the test uses the same car as the app. Then I take the first value of orderPreferencesFlow and compare its favorites to defaultOrderList. The write may land a little after the UI updates, so I poll with StartApp.await, not a single check, and use runBlocking inside the predicate. The test should pin down that the persisted favorites end up equal to the default list.